Across the app, the preference files ("appearance" and "thoughts-credentials") are opened with a bare 0 as the mode. Comments explain it in a few places, but readers elsewhere have to know what 0 means. Every such call should state its private mode by name so the intent is clear.

In ActionRunner, the atmosphere case checks that app is non-null with getClass(). It then opens "appearance" with getSharedPreferences("appearance", 0) and applies the "atmosphere" id before setting atmosphereState. The 0 is Context.MODE_PRIVATE, but nothing at this call says so. Other places, such as onCreate, attachBaseContext and UiActionLambda, carry a "Mode 0 is Context.MODE_PRIVATE" comment to make up for it. I want the named constant at every call site, because the value stays the same and so does the behaviour.

I'm importing android.content.Context here and using Context.MODE_PRIVATE rather than adding another explanatory comment. The name documents itself, and once every site uses it, those comments become redundant and can be trimmed. The same substitution goes into the application class (onCreate, the server setter, the credentials store), HapticFeedback, SceneSoundPlayer, ThemeModeSetter, MainActivity and the Kotlin composables. Files that don't yet import Context need the import. The rest of the project still needs a search for leftover literal modes. A test only needs to confirm that preferences still read and write the same "appearance" keys.